VideoEditActivity sets view sizes with bare numbers like -1 and -2. Readers have to remember that these mean "fill the parent" and "wrap content". This makes the preview surface and function-panel sizing code harder to read and review. Other screens have the same problem. The wanted outcome is that these sizes are written with the named Android layout-parameter constants, and on-screen behaviour stays exactly the same.

VideoEditActivity currently builds layout sizes from raw integers in two places. The portrait branch gives previewSurface a FrameLayout.LayoutParams of (-1, -1) with Gravity.CENTER. When the function container is toggled, funcContainer's width is set to -1 in both cases. Its height is -1 when currentFragment.enabled is true and -2 otherwise. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Spelling them out is a pure readability change: the compiled values are identical, so layout, gravity and the hideFuncContainer/allContainer.setClickable logic all behave as before.

I use the constants from ViewGroup.LayoutParams rather than the subclass-inherited names like FrameLayout.LayoutParams.MATCH_PARENT, to match the same cleanup elsewhere. The activity already references ViewGroup.LayoutParams, so it probably needs no new import, though I should still check that. Where an inline comment only explained what -1 or -2 meant, it becomes redundant and can go. No behaviour test is needed, because these are compile-time constants with the same values. Building the project and a quick visual check of portrait preview and panel toggling is enough. I should also grep for other bare -1/-2 layout arguments across the codebase.